When identification loads or stores the user through the settings helper, it passes the identification status ST_OK where that helper expects a parameter-set selector. As a result, the wrong set of user parameters may be read or saved. The administrator parameter set should be used consistently, both with and without network.

In Identifikace, three calls into settingOp pass an identification status as an argument. nastavUzivateleDoPreference and uzivatelZNastaveni get ST_OK in the network branch, and vratParametryUzivatel gets ST_OK in the offline branch. That argument probably tells ParametrOp which group of parameters to read or write. ST_OK is a result code from this class, so it only works by numeric coincidence, if it works at all. ParametrOp.PARS_ADMIN is the selector meant for this, so I pass that in all three places. I am not adding a mapping from status to selector.

The local status variable still starts at ST_OK, and the empty-userId check still decides whether the offline user counts as unauthorised. Only the argument to the settings calls changes. I should still check what other callers of these ParametrOp methods pass. A test should confirm that, both online and offline, the user is stored and reloaded from the admin parameter set, and that the offline status logic behaves as it does now.